The catch-up category adapter extends an unclear base type, `e5.c0_2`, and binds against an equally unclear holder type, `e5.c1_2`. That makes it hard to read and keeps it out of step with the project's other adapters, which are moving to the standard RecyclerView adapter API. It should sit on the normal RecyclerView adapter and holder types and behave exactly as it does today.

CatchUpAdapter currently extends `e5.c0_2`. Its `onBindViewHolder` and `onCreateViewHolder` use `e5.c1_2` as the holder type. Binding casts the holder to CategoryViewHolder and each item to Category2, and creation inflates `row_cat_catch_up` into a CategoryViewHolder. Those odd type names hide what the class really is, a RecyclerView adapter. The episodes, row and secondary-row adapters are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time, so this one should follow the same pattern.

I keep the generic parameter as the base `RecyclerView.ViewHolder` rather than narrowing it to CategoryViewHolder. That matches the sibling adapters and means the existing cast in `onBindViewHolder` can stay as it is. The change needs the androidx RecyclerView import and new signatures on the two overrides. CategoryViewHolder probably needs to extend `RecyclerView.ViewHolder` too, and I still have to check that, along with any callers that pass this adapter to a RecyclerView. The class comment already notes that a non-Category2 item still throws ClassCastException, and that does not change. A test should check that binding a Category2 list fills the rows and that item clicks still reach `clickListener`.